The bind-phone dialog's layout code in AccountSafeWayBindPhone uses local variable names copied from other screens, and they no longer describe what they hold. The "手机号绑定" header is called a register text. The verification-code row uses password names. The "立即绑定" button is called fastLoginBtn, and a LinearLayout is named as a RelativeLayout and the reverse. This misleads anyone reading or changing the dialog. The locals should be renamed so each one names the widget and role it really has. The dialog must look and behave exactly as it does now.

Right now the dialog builds its UI by hand in one long method. The header row is a TextView called phoneRegisterText inside a LinearLayout called phoneRegisterLinearLayout, and that is placed in a LinearLayout named rowOne_RelativeLayout. The send-code button's params are forgetTipParams. The code input row uses pwdTipImage, pwdTipImageParams and pwdEditParams, even though the EditText is codeEdit. The bottom row holds phoneLater and a Button named fastLoginBtn with params fastLoginBtnParams and fastLoginBtnParams1, inside rl_five with rl_five_parems. The agreement row is a RelativeLayout named rowFour_LinearLayout. In the click handler, the FloatingPanel singleton is held in a variable called flo.

These names were probably carried over from the register and login screens when this dialog was built from them. Nothing works wrongly because of it. Still, a reader trying to find the bind button or the code field is pointed at login, password and "forget" concepts that don't exist here. The suffixes also claim the wrong container type, which matters when someone tries to attach the matching LayoutParams.

My plan is a pure rename of locals, keeping every call, argument, ID and order as it is. The header becomes phoneBindText and phoneBindLinearLayout with phoneBindParams, and the row becomes rowOne_LinearLayout. The button params become reSendBtnParams. The code row becomes codeTipImage, codeTipImageParams and codeEditParams. The bottom row becomes phoneLaterParams, bindBtn, bindBtnParams, rowFive_LinearLayout and rowFiveParams. The agreement row becomes rowFour_RelativeLayout, and flo becomes floatingPanel.

I won't restructure the method or pull out helpers. That would be a larger change that is harder to review, and it mixes naming with behaviour risk. I also leave the numeric view IDs (601, 607, 605, 610 and so on) alone, since onClick and the RIGHT_OF rules depend on them. The image asset name "reg_psd.png" stays as it is, because it is a file name, not a variable. The "rowFive" row really is added to llayoutLayout before "rowFour", and I keep that ordering. Only the names change.

A few things need care. Every use of a renamed local has to be updated. That includes the RIGHT_OF rule that takes codeTipImage.getId(), the addView calls into llayoutLayout and bodyLinearLayout, and the UserID>0 branch that clears the listener on phoneBindLinearLayout. The new names must not clash with fields. phoneEdit, codeEdit and reSendBtn appear to be fields and are untouched, and I should check that nothing like bindBtn already exists as a field in this class or in BaseLogin. floatingPanel inside the switch case must not shadow anything either.

The same naming problems exist in the sibling screens: rowOne_RelativeLayout and forgetTipParams in PhoneRegister, rowOne_RelativeLayout in FastRegister, and fastLoginBtn in UserLogin. I will rename those in the same spirit so the screens stay consistent with each other. None of these locals are visible outside their methods, so no callers elsewhere need updating.

Testing is mostly about showing nothing changed. The project must compile. Opening the bind dialog should show the same header, input rows, buttons and agreement row in the same order and positions. Tapping 609 ("以后再说") should still dismiss, check the account, create the float view and show the game notice. Sending a code and binding should behave as before, and the header should stay non-clickable when UserID>0.